In the person list adapter, the helper that decides whether two roster entries share a section is named as if it compares names, but it actually compares job titles. The misleading name makes the section-grouping logic hard to read and easy to misuse. It should be renamed so its name matches what it checks, with no change in behaviour.

The private static helper `isSameName(RosterEntry, RosterEntry)` never looks at a name. It returns true when both `jobTitle` fields are null, or when both are non-null and `compareToIgnoreCase` returns 0. Its own doc comment already talks about job titles. The section-building loop calls it on each entry `k` and the one before it, and adds a null marker to `result` when they differ, so sections break on job title. Someone reading that loop would reasonably think the list is grouped by name.

I'll rename it to `isSameJobTitle` and update the one caller in the loop. I'm leaving the comparison alone, so the null-equals-null and case-insensitive rules stay the same. Because the method is private, nothing outside this class should depend on the old name, though a quick search is worth doing. A test, if one is added, should check that entries whose titles differ only in case fall in the same section, and that a null title splits from a non-null one.